The permission explanation dialogs in BecomeShopFra start with the app's name, read at runtime from the installed application's label. This is not a reliable source for that name. It depends on what the package manager reports for the installed app, rather than on the name the project itself declares. The same prompt appears in several other screens. One of them, GoodsDetailFra, shows no app name at all.

All of these dialogs should show the app's declared name in a consistent way. Users should see the same, correct product name wherever we explain why we need storage, camera or microphone access.

In BecomeShopFra there are four branches that check `EasyPermissions.hasPermissions(mContext, perms)`. When the permission is already granted, each one calls `pmsSuccess()`. When it is not, each one opens a `NormalDialog` with "取消" / "去申请" buttons. The dialog message is built from `mContext.getApplicationInfo().loadLabel(mContext.getPackageManager())` followed by the storage/camera explanation. So the prefix is whatever label the package manager resolves for the installed app at that moment.

That label is an indirect source. It comes from the manifest's `android:label` as resolved for the installed package, and it can differ from the product name we want in this text. For example, the label may point at a different resource, or it may be set per build variant. The name we actually maintain for display is the string resource `R.string.app_name`. The simplest fix is to read that resource directly with `mContext.getString(R.string.app_name)`. Then the prompt text comes from the project's own resources rather than from a package-manager lookup. Another option would be to keep `loadLabel` and check what the manifest points to, but that keeps the indirection that causes the uncertainty in the first place.

I keep the rest of each dialog exactly as it is: the explanation wording, the "取消" and "去申请" buttons, the trailing `true` argument, and the `OnButtonClick` listeners. Only the source of the name prefix changes. The four call sites in this fragment are otherwise identical, so I apply the same replacement to each one. I don't restructure them, because that would mix a refactor into a text fix. `mContext` is already used in the same expression, so there is no new nullability concern beyond what the existing code has. `R` should already be imported in this package, but I'll confirm it compiles.

The same pattern exists in ShopTuiguangPayFra, GoodsDetailActivity, UserInviteInfoFra, ApplyZbFra, GongfuFra and MakerUserFra, and they should change together so the wording stays uniform. GoodsDetailActivity uses `getString` directly because it is an activity. GoodsDetailFra currently has no prefix at all, so it should gain the app name too. I'll also search for any remaining `loadLabel(` uses in dialog text that I haven't covered.

For testing, the thing to pin down is that each of the four branches in BecomeShopFra, when permissions are missing, shows a dialog whose message starts with the `app_name` string and then the unchanged explanation. A quick manual check on a device without camera/storage permission covers this. An instrumented test could also assert the dialog text against `getString(R.string.app_name)`. It should also confirm that tapping "去申请" still triggers the system permission request, and that the granted path still goes straight to `pmsSuccess()`.